The film details screen code refers to two helper classes, `cv` and `dh0`, whose names say nothing about what they do. `cv` is the launched effect that moves focus to the Play or Resume button. `dh0` is the click handler behind Play/Resume, Start over and the favourite toggle. Anyone reading ResumeWatchingContent has to open both classes to follow the button wiring, and even the inline comment has to explain what the byte passed to `dh0` means. These classes should have descriptive names that match their roles. Behaviour must stay exactly the same.

ResumeWatchingContent builds a remembered `LaunchedEffect` keyed on `mediaId`. The effect is an instance of `cv`, which holds the `focusRequester` and calls `requestFocus` on it. The effect is created only when the remembered slot is empty. The three buttons each get a remembered `Function0` built from `dh0`, which holds a callback, the `VodWithState`, and a kind byte: 0 for play, 1 for start over, 2 for the favourite toggle. Each handler is rebuilt only when the callback or `playbackState` changes. The logic is fine. The only problem is that the names are opaque, so the meaning of `cv` and `dh0` lives in comments instead of in the code.

I'm renaming the classes rather than adding more comments at each call site, so the call sites explain themselves. I'll use `RequestFocusEffect` for the focus class, since its only job is to request focus. I'll use `FilmDetailsAction` for the click class, since it dispatches a film-details button action by kind. I'm not splitting `FilmDetailsAction` into three separate classes, one per kind. That would change the number of types and how the remember slots hold instances, which is more churn than a rename needs. The byte kinds and the `(byte) 1` passed to the effect stay exactly as they are. The constructor shapes, the `composer.changed` / `changedInstance` checks and the remember logic are also untouched.

Both class declarations and their constructors are renamed in their own files. In ResumeWatchingContent, the four constructor calls and the comment that named `dh0` need updating. Other files may still construct `cv` or `dh0`, for example other details screens that pass a different kind to the focus effect. I still need to search the project for those references so nothing is left pointing at the old names. A test should confirm that the Play or Resume button takes focus on first composition. It should also confirm that Play, Start over and the favourite toggle each call their callback with the right item and mode.